The pull-to-refresh header that shows the Lottie loading animation is hard to read and maintain. Its PtrUIHandler callbacks are single letters (a, b, c, d), and so are the animation calls (a, e). The comments refer to those letters as well. A reader cannot tell which callback resets the header, which prepares it, which begins the refresh and which completes it, or what the animation calls do. I want the header to use the meaningful callback and animation names, so its lifecycle is obvious and matches the handler contract it implements.

Right now the header overrides four PtrUIHandler methods named a, b, c and d. From the comments, c starts the looping Lottie animation and d stops it. a runs a PatchProxy check and then does its own reset work. b is empty. The animation itself is driven through lottieView.a() and lottieView.e(). Nothing in the class says what these stand for. The comments even say "until d stops it", so anyone reading has to map letters to lifecycle stages in their head.

I'll rename the overrides to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Begin starts the animation and complete stops it, and the comments follow suit. The animation calls become playAnimation and cancelAnimation. The PatchProxy guard and its ids 20567–20569 stay exactly as they are in the three methods that have it, and so do the empty prepare body and the scale-type and infinite-repeat setup.

Adding friendlier wrapper methods next to the letter names won't work, because @Override binds these to the interface. The interface itself, PtrFrameLayout's dispatch, and the Lottie view class probably all need the same renames in their own files. Every other PtrUIHandler implementer would also have to be updated. I need to check all of that across the project, or this class stops compiling or silently stops being called. I also still need to confirm that e() really was cancel and not pause or end. A test should check that the animation plays after onUIRefreshBegin, stops after onUIRefreshComplete, and that PtrFrameLayout calls these renamed hooks during a real pull.